Users can't place courier orders from the app yet. A courier screen needs to list the vehicles a parcel can go by. It needs to confirm that a delivery stop lies in a served city. It also needs a fare from the backend for the chosen stops and vehicle, together with the cart and order payment used to pay it. Without these backend calls in the app's API definition, the courier flow can't be built.

The Retrofit ApiInterface has user endpoints such as requestCall, which posts a HashMap body and returns IsSuccessResponse. It has nothing for courier orders. The new courier screen, CreateCourierOrderActivity, needs a vehicle list and a fare invoice. CourierAddressDialog already calls checkCourierDeliveryAvailable with a city_id and handles the result through a Retrofit Callback, so that method has to exist on the interface or the dialog won't compile.

I'll add three POST methods in the same style as the others: a HashMap body in and a typed Call out. get_vehicle_list returns VehicleListResponse. check_courier_delivery_available only needs success plus an error code and status phrase, so plain IsSuccessResponse is enough. get_courier_order_invoice returns CourierInvoiceResponse, which carries cart_id, order_payment_id, currency and order_payment. Both new response types extend IsSuccessResponse, so callers can check isSuccess and getErrorCode the same way they do elsewhere. Their imports go in next to the existing responsemodels imports.

The endpoint paths follow the existing api/user/ prefix. They still need checking against the backend's routes, since a typo there would only fail at runtime. A test should mock these endpoints and confirm the request paths. It should also confirm that an empty vehicles field becomes an empty list rather than null.